Several Robolectric test classes each take the device offline with the same long ConnectivityManager shadow line and carry the imports it needs. This duplication clutters the tests and makes offline setup easy to get wrong. The offline step should be one shared, readable call.

At the moment, MainActivityTest's offlineStartShowsTheHomeTabsOwnMessage fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before building MainActivity. ShopDetailTest, ProductDetailTest, PlatformPagesTest and ShopTabTest do the same, each with its own Context, ConnectivityManager and often RuntimeEnvironment imports. Every test class here already extends AppTest, which holds shared helpers such as idleUntil. That makes it the natural home for a static offline() helper. The alternative would be a rule or a per-class copy, and both are heavier than this single line. I'm also folding the repeated "wait until a worker reply is queued" loop into AppTest while I'm there.

Behaviour must stay the same: the active network info is still null, so the app's connection checks fail exactly as before. In this file I drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported, but I should check whether anything else in the file still uses it. The existing offline test should keep passing unchanged, with the home tab's error view still showing its own message.